WeChat API requests are always sent to the real WeChat host. Tests and the local demo run against a local server, so any WeChat call escapes it. The WeChat API base address should be configurable, default to the real host, and be pointed at the local server in tests. Also, a login screen that finishes during the test helper should be destroyed, as the system would do.

Today HttpUtil.sendHttpRequest opens whatever address it is given. The app's own URL can already be changed through SPerfUtil.setUrl, and the harness points it at LocalServer. WeChat calls have no such setting, so under Robolectric they go to the real host. I'll keep the real base address in HttpUtil and store an override in SPerfUtil preferences, with the real address as the default. Then only addresses that start with that base get their prefix swapped. Callers keep building full WeChat URLs unchanged, and the production behaviour stays the same when the setting is unset. The harness setup and the Start demo both set it to "http://" plus the local port. Unlike setUrl, this value carries a scheme.

The login helper currently only calls setup() and drops the controller. I'll keep the ActivityController, and if the login finishes, destroy it the way the system would. Tests should pin down that a WeChat login round-trips through the local server. They should also check that a finished login screen has been destroyed.